StickerViewTest's touch helper sends events straight to the sticker's image view, so its gestures skip the parent's hit-testing and dispatch. The tests can pass while a real touch, routed by the window through the layout, behaves differently. Drive touches the way the editors actually deliver them.

Today the helper obtains a MotionEvent and calls dispatchTouchEvent directly on sticker.stickerImage. That skips everything the RelativeLayout does first: finding which child lies under the coordinates, offsetting the event into that child's space, and any interception on the way down. So a test can see "selected" or a drag even when the finger lands where the sticker isn't, or miss a bug in how the parent routes events. The editors' window hands events to the root, so the test should enter at the parent too. The parent is already laid out at 0,0 to 1000,1000, so the coordinates in existing tests now mean parent coordinates.

To do this I keep the parent as a field instead of a local in setUp and point touch at parent.dispatchTouchEvent. I'll add a short comment saying why. The existing tests probably need a look, because their x,y values must now fall inside the sticker's laid-out bounds. Otherwise the parent won't deliver the events to it.